The chat presenter is hard to maintain because many names describe something other than what the code does. The method that deletes a message is named as a "sent" callback. The favourite-removal confirmation calls something named as marking the chat read. A writability check is named as a "more messages" check. Download and open-chat prompts are named as delete prompts. Audio and document fields carry generic attachment names. The popup menu uses bare numeric resource ids. I want names and resource references that match the real behaviour, so readers and reviewers stop misreading the code. Behaviour must not change.

The presenter works, but its names keep pointing the wrong way. onMessageSent does not react to a send at all. It removes a message that has an error from the list and the adapter, and otherwise deletes it on the server, as ChatTest expects. hasMoreMessages only returns whether chatResponse is non-null and writable, and canInteract uses it in that sense. confirmDeleteAction ignores its dialog arguments and calls markChatRead. markChatRead in turn calls chatService.removeFavourite, so it removes a favourite and marks nothing as read. attachmentMenu is a Downloader whose only job is to resolve marked URLs for openLink. The view calls have the same problem. confirmDeleteDocument is shown when the document is not yet cached, which means it asks to download it. confirmDelete is reached while opening a private chat with the selected user. removeChatLoader removes the quoted-reply preview.

Parameters mislead too. sendFile takes a "fileSize" that buildMessage actually stores in the audio duration slot. The attachUrl, attachSize, attachMimeType and extras parameters of buildMessage are really the audio URL, audio duration, document URL and document name. copyMentions is really the flag that sendText uses to attach replyMessage.

refreshList's canScroll flag only reaches buildDisplayList, where the same value is called showUnreadBar. There it decides whether mergeSearchResults merges the locally stored messages from chatDb. None of that is about scrolling, unread bars or search results. scrollToMessage then receives the reload flag under the name canScroll. isJsonChat is passed straight to adapter.setInitialLoad.

I rename all of these to say what they do. These include deleteMessage, isWritable, linkResolver, removeFavourite, mergeStoredMessages, and mergeStored, initialLoad and reload for the flags. I update the doc comments that repeat the old names in the same pass. I could instead add comments and keep the names. But the comments are already where the confusion shows, for example "the canScroll parameter receives refreshList's reload flag". So a rename is the honest fix.

One collision needs care. The existing private deleteMessage(message, isAdmin, optionArgs) only opens the delete dialog. An overload on top of the public deleteMessage would compile, but it would read badly, so I rename it askDeleteMessage. The favourite pair becomes askRemoveFavourite and confirmRemoveFavourite in the same way.

The popup options pass raw integers such as 2131231037 as icon ids, and 2131099746 as the colour of the delete entry. Those values are generated and can shift between builds, so I switch to R.drawable and R.color references and import R. Before doing that I need to check each integer against the current resource table, so that copy, forward, reply, delete, show and favourite keep exactly the icons they have now.

Renaming the interface methods means changing ChatListener and ChatView, plus every implementer and caller: ChatFragment, ChatTest and anything else that implements these interfaces still needs a look. ChatFragment gets matching renames along with named result-code constants, and its showMessageDialog parameter order should read as title, then message. Behaviour must stay identical, so every argument has to keep its position. That matters most in buildMessage's long positional list and in the refreshList(true, false, false) calls. The existing ChatTest covers delete. It should now call deleteMessage and still see the failed message dropped locally and the sent one marked deleted on the server. A test that confirming favourite removal still reaches chatService.removeFavourite, and one that pins the popup icons and the delete colour to the resources, would guard the rest.